The image loader's public load methods take a boolean named canInstantPlay. It reads like a media-playback option, but it really decides whether a network fetch starts when the bitmap is not in the cache. The confusion shows up wherever callers pass true or false, so the parameter should get a name that says what it does, and its Javadoc should match. The press-feedback alpha calls also carry pointless int casts that ought to go. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar tidying in nearby classes.

ImageLoader has three entry points that carry the misleading flag: load(String, View, boolean), loadSized and loadUnsized. In both loadSized and loadUnsized the flag is used the same way. When cache.getBitmap returns nothing, the method shows the placeholder, and then it calls cache.loadBitmap only if the flag is true and state.canRetry() also holds. The Javadoc already says "whether to start loading when the bitmap is not cached", so the name is the only thing out of step. The name canInstantPlay suggests something about animation or autoplay, and anyone reading a call site has to open the method to learn that it gates the fetch.

I'm renaming it to loadIfNotCached. That name reads the same as the existing doc sentence and makes a call like load(url, view, false) mean "show cached or placeholder, don't fetch". I'm keeping it a boolean rather than splitting each method into a fetching variant and a cache-only variant. Splitting would double the public surface for a pure cleanup, and load(url, targetView) already covers the common case by passing true. A parameter rename in Java doesn't break callers, because only the position matters. So other call sites need no changes, though a quick search for the old name in comments or docs elsewhere is still worth doing.

In the touch listener, setAlpha((int) (0x80)) and setAlpha((int) (0xFF)) already pass int literals, so the casts do nothing. Dropping them leaves the half-alpha-on-down and full-alpha-on-up/cancel/outside behaviour as it is. The nearby files get the same treatment: redundant casts and parentheses go, declarations are merged with their assignments, PopupMenu.this becomes this where no inner class is involved, and snsList becomes pluginByTarget with the repeated getName call reused.

Nothing here should change behaviour, so tests should pin down the existing contract. A cached URL shows the bitmap and returns true. An uncached URL with the flag false shows the placeholder and never calls cache.loadBitmap. An uncached URL with the flag true calls loadBitmap once when canRetry allows and not again while a load is pending. Each of these should be checked for both the sized and unsized paths.